After a driver is updated in the Drivers dialog, the list shows the new version as the one in use right away. That is wrong. The jars that were loaded at startup stay on the class loader until the application restarts, so the old version is still what runs. The dialog should show the version that is actually in use during this run and the newly installed version separately, so the user can see that a restart is pending. Also, a failure while loading the list currently triggers another reload, which can loop forever.

Right now `versionsOf` reads the installed descriptor from the driver directory and passes that version twice to `DriverVersions`, once as the version in use and once as the installed one. After `DriverUpdater` writes a new descriptor, both columns jump to the new number. The old jars are still what the class loader serves, because `DriverPostInstall.register` only adds URLs and skips a jar that is already there. So the real cause is that nothing remembers which version was loaded in this run.

I have `register` record the descriptor's version per dbId in a concurrent map the first time a driver folder is registered. It uses putIfAbsent, so a later registration in the same run does not overwrite it. `versionsOf` then takes that recorded version as in-use and falls back to the installed one when nothing was registered. Reading the jar versions back from the class loader would be the alternative, but jar names don't map cleanly to descriptor versions, so recording at registration time is simpler. After a restart the map starts empty and is filled from whatever is then installed, so the two columns agree again.

Separately, `run` reloads the list after showing an error. When the failing work is `reload` itself, that repeats without end. I add a `reloadOnFailure` parameter that defaults to true and have `reload` pass false; other jobs keep their current behaviour. The test should download a driver nobody else registers in that run (MongoDb), then update it to a newer server descriptor. It should check the installed descriptor changed, then open the dialog and read the `#statusMongoDb` label to confirm it reports that a restart is still needed.